When a request fails because the token has expired, the client refreshes the token in the background and resends the request right away. The resent request still carries the old token and none of the signing headers, so that first call fails. The first call after expiry should instead wait for the new token, be sent again properly signed, and succeed.

Today `getNewToken` in `TokenAuthenticator` starts the refresh with `GlobalScope.launch(Dispatchers.IO)` and returns at once. The retry is then built from `chain.request()`, so it has neither the new token nor the sign, appId, timestamp and nonce headers. The existing test in `NetworkTest` accepts this. It expects the first `tokens.refresh()` to be an `ApiResult.Error`, spins the main looper until `AppData.instance.token` changes, and only then expects a second refresh to succeed. I want `getNewToken` to block on the IO dispatcher with `runBlocking(Dispatchers.IO)` so the token is stored before the retry goes out. The retry should come from `builder2` with `header("token", ...)`. Using `header` replaces any existing token value, where `addHeader` would add a second one.

The test has to change too. The token is stored on the main thread, so calling `refresh()` from the test thread with `runBlocking` would probably deadlock. I'll run the call with `GlobalScope.async(Dispatchers.IO)` and pump with `Backend.waitFor` until it completes. The test should then assert that this single call is a `Success` and that the token differs from the old one. The later unknown-token check still needs its `deadline`.